Several shared fields on AppState have names too vague to read at the call site. One is a generic "dirty" flag that actually means "the screen needs repainting". The image-extension list is used only for singer pictures. The base directory is a path prefix that callers append "DDong/..." to. The tip-text table holds the general user-facing messages. The default playlist name is really the favourites ("best list") file. Please give them names that say what they hold, and change nothing else: paths, message indices, load order and repaint behaviour must stay exactly as they are.

SingerImageLoader reads and writes these AppState fields throughout. It builds candidate paths from AppState.rootDir plus "DDong/singerres/" plus the singer name, either raw or run through MediaUtils.encodeChars depending on AppState.rawFileNames, and then the current extension. It loops over AppState.imageExtensions and branches on ".jpg", ".png" or ".kpg". When a read fails it enqueues AppState.tipTexts[7] on TextScroller. After almost every state change it sets AppState.dirty = true. None of these names says what the field is for. "dirty" could mean unsaved data as easily as a pending repaint. "imageExtensions" hides that the list is only used for singer images. "tipTexts" undersells a table that also holds error and status messages. Elsewhere, defaultPlaylistName is only ever used to name the favourites file under "DDong/mybestlist/".

The cause is naming only. The logic is fine. So the job is a pure rename: dirty becomes repaintNeeded, imageExtensions becomes singerImageExtensions, rootDir becomes rootPath, tipTexts becomes messages, and defaultPlaylistName becomes bestListName. Each new name says what the field holds at the point where it is read. That matters most in this loader, which touches all but the playlist one many times.

There is an obvious temptation. The same long StringBuffer chain that builds the "DDong/singerres/" path is copied in both loops here and again in ImageLoadTask, so it could be pulled into a helper. The status-message-or-scroller branching in LyricsFetchTask could be folded up the same way. I'm not doing either now. Mixing structural changes into a rename makes it much harder to confirm that behaviour is unchanged. A purely mechanical rename can be checked by eye and by the compiler. I'm also keeping StringBuffer and the existing string concatenation exactly as they are.

Some details have to survive untouched. The message indices (7 here; 8, 9 and 25 in LyricsFetchTask) have to stay the same, because only the array's name changes, not its contents or order. The literal "Обновите ПО" passed directly to TextScroller is not part of the table and stays as it is. The lowercase extension comparisons, the fallback that trims the singer name at the dash and retries, and the separate catch for OutOfMemoryError all stay as written. Every place that set dirty must set repaintNeeded instead. If one is missed, the code will not compile, since the old name no longer exists.

A partial rename won't compile. So the declarations on AppState have to change, along with every reader and writer: ImageLoadTask's manual-search loop, LyricsFetchTask's lyrics and data paths and status messages, and PlaylistManager's favourites path in addToPlaylist and the scan that fills it. Other classes that build paths, paint the screen or read the message table probably use these fields too. I'll find them by searching the project for each old name rather than trusting memory. The initial values, such as whatever populates the extension list and the message table, need a look to make sure they move with the declarations.

Verification is mostly the build plus a behavioural check. A test should pin down the singer path built for a given root, name and extension in both raw and encoded modes, and show it matches the current output character for character. It should check that a failed read enqueues the same text from index 7. It should check that the repaint flag ends up true after a successful load, after a failed one, and on the no-download path. The favourites path comparison in addToPlaylist should still accept only the best-list file and reject other unknown names.